In the anchor page test, the check after tapping the share button only confirms that some dialog is showing. It cannot tell the share sheet apart from the mini share view. The test should confirm that this share setting does not open the mini share view, so a wrong branch fails the test.

Right now the test taps share_anchor_view and waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the same dialog is non-null, which the wait already guaranteed, so the assertion adds nothing. It also says nothing about which share path ran. The comment says any other share setting should give the share sheet, so the real question is whether the mini share path was avoided.

I'll keep the wait and replace the redundant check with an assertion that the activity's support fragment manager has no fragment tagged "ShareMiniView". That relies on the mini view being added under that tag, which I still need to check in the share code. The swap drops the last use of assertNotNull in this file, so I'll import assertNull in its place. Nothing else in the test moves. The room removal and the empty-page check that follow stay as they are.